When any group is renamed, every open chat screen changes its title to that group's new name. This happens even in a one-to-one chat or a different group's chat. It can also crash if the group isn't found locally. Only the chat for the renamed group should update its title. Voice playback failures and message send failures should also recover cleanly and not leave stale state behind.

The group-name receiver in ChatActivity takes any "groupId" from the broadcast. It looks up that group and puts its name in the title, without checking that this screen is showing that group. So renaming an unrelated group overwrites the title of whatever chat is open. If getGroup returns null, group.getName() throws. I'll apply the rename only when toType is GROUP and the id equals toId, and I'll skip it if the group lookup is null. I use StringUtils.equals so that a missing extra doesn't throw.

Two more failure paths leave state dirty. When voice playback throws, mediaPlayer is left in an error state. Resetting it in the catch lets the next play start clean. When sending on the worker thread throws, the pending detail stays in waitSendList forever. I'll post to handler to remove it, refresh msgListAdapter, and show a short failure toast. This has to happen on the UI thread because the adapter and the toast touch views.

The test should rename a second group while this chat is open, then send a message here. It should check the title still shows the first group's new name.